Network-state checks and download-speed display text are scattered across separate utility helpers. I want them in one shared network utility, with the splash screen's offline check before SN login using it and still behaving exactly as it does today.

Today `snLogin` in SplashPresenter calls `NetworkUtil.isNetworkAvailable()` before sending any request. When that reports no network, it calls `onNetInvalid` on the view, if one is attached. It does not call `SPUtil.logout`, so the saved login stays in place. I am moving this call to a single network utility class. That class answers `isNetworkAvailable` from the active `NetworkInfo`: it returns false when the connectivity service or the active info is null, and otherwise returns `isConnected()`. The same class also holds `isWifi` and `getSpeedText`. One class is better than keeping both utilities side by side, because two copies of the same check can drift apart.

Every other user of `NetworkUtil` still needs a look so it can be repointed; the old class is probably removed afterwards. I also need to confirm that the old check treated a missing connectivity service and a disconnected network the same way. A test should pin down that `snLogin` while offline calls `onNetInvalid` and never calls `SPUtil.logout`. It should also check the speed text at the boundaries the doc comment gives.